The gift response message class exposes several fields through vague getters like getExtraInfo, getExtraEntry and getExtraItem. Nobody can tell what they hold without tracing call sites, and that invites misuse. Each accessor should carry a name that says what it returns.

Right now GiftReceiveMessage has six getters with generic names: getExtraInfo, getExtraField, getExtraEntry, getExtraItem, getExtraText and getExtraValue. Each just returns getString on a key string I can't read. The callers tell me what each one actually means. In GiftBoxSendActivity and GiftBoxReceiveActivity, getExtraInfo is compared to "0000", so it is a result code. getExtraText goes into the error dialog, so it is the result message. getExtraEntry is parsed as an integer amount and formatted, so it is the price. getExtraItem feeds the order-number views and setOrderId, so it is the order ID. getExtraField fills tv_brand_nm, so it is the brand name. getExtraValue fills tv_detail_title, so it is the detail title. I'll rename each getter to match: getResultCode, getResultMessage, getPrice, getOrderId, getBrandName and getDetailTitle. The keys they read stay as they are.

This is a pure rename, so behaviour doesn't change. I'm not adding aliases, because keeping the old names would leave the ambiguity in place. Every caller has to move to the new names, including GiftBoxSendActivity, GiftBoxReceiveActivity and GiftShareClickListener, and probably other places I still need to search for. The compiler will catch any I miss. One call stays unchanged: requestMessage.setExtraValue belongs to a different class and is not one of these getters. A test should check that each renamed getter returns the same value for the same payload as before.